In ScanLineViewfinder, a comment says the recycled TypedArray "must not be used past line 62". That line number goes stale whenever the constructor is edited, so the warning should instead say what it actually means. The scan-duration calculation also carries a redundant float cast that adds noise and should go.

The constructor's comment about the TypedArray points readers at a fixed line number. Any edit above it shifts the code and makes the hint wrong, and maybe already has. What it really means is that styledAttrs is dead once recycle() has been called, so I'll say that in words. That holds no matter how the file moves. A line number or an extra marker comment would just go stale again.

In the scan animation setup, `( float ) this.getHeight() / density` casts an int before dividing by a float. density is already a float, so the int is promoted anyway and the cast does nothing. Dropping it keeps the result identical, including the 1250 ms minimum when height is 0. Neither edit changes behaviour, so no test is needed. At most, existing duration checks should still pass unchanged.